The two conversion buttons in the calculator's button panel carry long labels, "Grados a radianes" and "Radianes a grados", that probably don't fit their cells and come out clipped. I want short labels that read fully in the panel. The SINTAXIS help text quotes these names, so it must use the same new names to avoid pointing users at buttons that no longer exist.

In init, the buttons go into a Panel with GridLayout(2,2,2,2), which gives every cell the same size. The longest label therefore drives the panel's needs, and in the space available the two conversion labels are probably the ones that get cut. I could change the layout or shrink the font. Shortening the text to "A radianes" and "A grados" is simpler and keeps the equal grid the panel already uses. The meaning holds: each button converts the current expression's value into the named unit. The help text already explains the direction in full ("pasa el valor de la expresión de grados a radianes"), so the short names lose nothing there.

sintaxis() names both buttons in its explanation and names "Grados a radianes" again in the worked example ("digite 30, oprima ..."). Those quoted names have to change in the same step so the help matches what is on screen. I still need to check whether the event handling finds these buttons by comparing label strings. If it does, those comparisons must change too, or the buttons will silently stop working. A test should check that both buttons show the new labels, that the sintaxis() text quotes exactly those labels, and that clicking each button still converts the value.